The game presenters (the main-page game list, all-games, start-up and message-code screens) refer to RxJava, dependency injection, Gson and the hosting fragment through short, unclear names such as `jf.k_2`, `eg.a_2`, `ca.a_2`, single-letter methods like `a()`, `b()`, `d()`, and `r()` on the fragment. Nobody can tell from reading them what a call does: which thread it runs on, which callback is completion or error, or what context is used for preferences. They should read and build against the libraries' ordinary public API. Their behaviour and the cache and timestamp handling must stay exactly as they are.

In MainpageGamePresenter the current code keeps its request handle as a `jf.k_2`, marks the Gson field and the constructor with `@eg.a_2`, and releases the request in detachView through `i_()`. refresh() builds a chain from `jf.d_2.b(1)` with `e(100, ms)`, `d(ju.c_2.e())` and `a(ji.a_2.a())`, and ends in `b(...)` with an anonymous `jf.e_2` that has three overloads of `a`. loadFromNetwork subscribes a `jf.j_2` that overrides `j_()` and calls its super, then overrides `a()`, `a(Throwable)` and `a(bean)`. Preferences are reached through `((Tab2FragmentMainpage) view).r()`, and cached JSON is parsed with an anonymous `ca.a_2<CommonBean<MainpageGameData>>`. What is wrong is not the logic. The names tell me nothing about intent, and they don't line up with the libraries the project uses.

From how each name is used, the mapping is clear enough to make mechanically. `k_2` is `rx.Subscription`, with `i_()` as unsubscribe and, in MsgCodePresenter, `b()` as isUnsubscribed. `eg.a_2` is `javax.inject.Inject`. `d_2.b` is `Observable.just`, `e` is delay, `d` is subscribeOn, `a` is observeOn, and the terminal `b` is subscribe. `ju.c_2.e()` is the io scheduler and `ji.a_2.a()` is the Android main thread. `e_2` is the Observer interface, which is why it has no start hook. `j_2` is Subscriber, with `j_()` as onStart. `ca.a_2` is Gson's TypeToken, whose anonymous subclass captures the generic type. `r()` on the fragment is getActivity(). In StartPresenter, `cf.b_2` is the EventBus.

For the callbacks, the overloads decide which is which. The no-argument `a()` is onCompleted, `a(Throwable)` is onError, and `a(T)` is onNext. None of the payload types here is itself a Throwable, so none of them is ambiguous.

I'm keeping this a strict one-to-one renaming rather than moving to a newer Rx version, lambdas or a different threading setup. That way each call keeps the same operator in the same position. refresh() still calls subscribeOn before observeOn, and loadFromNetwork still calls observeOn before subscribeOn. In RxJava 1 the position of subscribeOn doesn't change where the work starts, and I don't want a naming cleanup to double as a behaviour change. I'm writing the types fully qualified inline in this file so the edit stays local. Import tidying can come separately; AllGamesPresenter already switches its import to `rx.Subscription`.

Edge cases are mostly about keeping flags and ordering intact. `loading` must still be set in onStart and cleared in onCompleted. The firstLoad and cacheLoadingShown handling in onError and onNext stays untouched. The cache_time is still read once into `lastCacheTime` before the request, and saved from `bean.data().cache_time()` only with the body. In MsgCodePresenter, detachView must keep its guard of unsubscribing only when not already unsubscribed. The same mapping has to go into AllGamesPresenter, StartPresenter, MsgCodePresenter and probably the other presenters too. Comments that still mention `j_()` or `a()` need a look, so they don't point at names that are gone.

A test should check four things. First, the project compiles against RxJava 1, Gson and javax.inject without the unclear types. Second, refresh() calls loadFromNetwork(false) once, after the delay, on the main thread. Third, detachView unsubscribes the held subscription. Fourth, a bean saved through saveToCache comes back equal when loadFromCache parses it with the TypeToken. It should also confirm that the stored game time changes only after a successful network response, or when loadFromCache resets it to 0 for unusable cached data.